The template screen has no state in its view model to read the template list from, and no way to run its loads. It needs a list that stays empty until loaded, a way to run loads in the model's scope, and a way to get the stored template list, or the bundled list on first run.

The view model currently holds only templateCache, a cached config built from TemplateListResponse. The template screen (DorraTraTemplateActivity) needs more than that. It needs a holder it can observe for the loaded list. It needs a way to launch loads that outlive a recomposition but not the model. It also needs a call that returns the stored list, or the bundled default on first run. I am adding a MutableStateFlow of a nullable TemplateListResponse, so null clearly means "not loaded yet". A TemplateRequestHelper bound to viewModelScope runs each load on IO and then calls onSuccess on Main. It passes cancellation on and routes other failures to onError.

For loadTemplateList I call CachedConfig.load with templateCache's defaultJson and cacheKey. That keeps one source for the file names instead of repeating them. The result is nullable, so callers have to handle a list that fails to parse.

A test should pin down three things: that the stored list wins over the bundled default, that the default is returned when nothing is stored, and that templateList starts as null.